The family search screen calls older names that are being replaced across the family feature: the API search call and the detail screen's start helper. Search results should load and tapping a result should open the family detail. Without this, the family flows can't be driven end to end by the new job tests.

In the search screen, the paging request goes through `reqWithScope(ChatGroupApi::class.java)` and calls `searchFamily(word, offset)`. The offset is 0 for a new search, otherwise `searchAdapter.itemCount`. Tapping a result shows an `IkLoadingDialog`, starts the detail screen with `FamilyDetailActivity.start(...)`, and dismisses the dialog once `observeResult` reports a non-null value. The entry screen and rank fragment are moving to `gotoFamilyDetail` plus `observeResult`, and `onResult` and `launchForResult` are going away. That makes `start` the odd one out here, and I probably need to confirm it still exists at all. The API method also needs to be `apiChatGroupSearch` to match the `ChatGroupApi` interface, which I should check against its declaration.

The fix is to rename the two calls and keep the arguments. The offset logic and the keyword guard in `success` stay as they are, so stale responses are still dropped when `searchAdapter.keyword` has changed. The loading dialog still only closes on a non-null result. A test should open search from the hub, enter a keyword, and run the search. It should then check that the first row shows the created family's name, the "家族ID：" value, and the "加入" action.